When the loader records the types a method body references through class-constant entries (tag 7), array names are handled by a private helper that hand-parses the descriptor. This duplicates descriptor logic that already lives with the bytecode type handling, so the two can drift apart. Array class entries should resolve to their element class the same way the rest of the bytecode layer resolves array types. Plain class names should be recorded as before, and arrays of a primitive type should still add no entry.

Right now, for each constant-pool entry with tag 7 in the code, I take its name and pass it to elementName. That skips the leading '[' characters. If there are none, it returns the name unchanged. If the element is an 'L…;' class it interns the inner class name. Otherwise, meaning an array of a primitive type, it returns null and no entry is added. This is a small private descriptor parser. The bytecode package already understands array and special type names, so keeping a second copy here invites the two to disagree, for example on malformed or truncated names.

I'll drop elementName. A name starting with '[' goes through TypeRefs.createSpecial(name, pool, reason).getReferencedType(). Any other name becomes a TypeRef directly. The null check then moves onto the resulting type. This depends on getReferencedType returning null for primitive-element arrays, and I still need to confirm that, along with whether it interns the element name the way the old helper did. The interner may no longer be used in this class once the helper is gone, so I should check for that. A test should cover several cases: a plain class entry, a one-dimensional and a multi-dimensional object array, and a primitive array such as "[I". The plain class and object arrays should each record the expected element TypeRef, and the primitive array should record nothing.